In the card binding, the field names do not say what the contacts list puts in them. The list writes the phone number into `titleText` and the contact's name into `footerText`, so the adapter code is hard to read. The fields should be named after the data they show.

Right now `CardContentBinding` holds the card's views under generic names. The one called `titleText` comes from `txtParentName`, and the one called `footerText` comes from `txtChildCountStats`. The contacts adapter's `onBindViewHolder` then sets `footerText` to the contact's name and `titleText` to the number. That number is also the one its `ACTION_DIAL` intent uses. The names say nothing about what goes in these views. I want to rename them to `phoneText` and `nameText` so the binding reads like the data it holds. Only the field names change. The constructor parameters stay the same, and so does which view each field points to.

The class doc comment names `footerText` when it explains the field mapping, so it has to say `nameText` instead. The contacts adapter must use the new names. Any other code that uses the binding probably needs the same rename, so I'll search the project for `titleText` and `footerText`. There is no behaviour to test beyond this. If the project compiles and a contact card still shows the name and number in the same places, the rename is done.